Some composables size their square icons with requiredSize, but the coded size-modifier helpers only cover fill, width, height, size and heightIn. Calls using that code can't resolve. Please add a requiredSize entry so those icons compile and keep their fixed size.

The class ya2 is a thin table of single-letter statics that forward to SizeModifiers. Its header lists them: e and c for the fill fractions, g height, r width, n size, o size with width and height, and i heightIn with its mask. Nothing forwards to a required size, so the icon call sites that use the letter for it have no target. The honest fix is another one-line forwarder, j, taking a modifier and a float and returning SizeModifiers.requiredSize. I won't point those calls at n instead. size can be narrowed by incoming constraints, and requiredSize exists precisely to ignore them, so the icons would render at the wrong size.

I'll extend the header comment too. The same icons set width, height and size through r, g and n, and a reader looking for requiredSize should find all of that in one place. SizeModifiers.requiredSize(Modifier, float) needs a check to confirm it exists with that signature. A test should pin that j's result matches calling requiredSize directly with the same value.